Two problems on the app settings screen. First, tapping the support email option crashes the app when the device has no app that can handle a mailto link. It should fail gracefully and tell the user it couldn't open. Second, the storage bar overstates used space because the app's own storage is counted twice.

Right now emailSupport calls startActivity with an ACTION_SENDTO mailto intent and nothing around it. On a device with no mail client the call throws, which probably means ActivityNotFoundException, and the activity crashes. I'll wrap the call in runCatching and show a short "Unable to open" toast on failure through the existing toast helper. That matches the level of feedback the screen needs. Resolving the intent up front would also work, but package visibility rules on newer Android versions make that less reliable.

For the storage bar, `used` already includes the app's share, and the app also gets its own segment. So the segments add up to more than the bar and the used part looks too big. I'll compute the used segment from used minus app, clamped with coerceAtLeast(0f) in case app is ever reported larger than used. The existing NaN behaviour when total is zero still gives zero width. I'll also update the comment to say the used segment leaves out the app's share. A test should check that the three widths add up to the container width for consistent inputs, and that the used width never goes negative.